The advertise queue thread can crash when `sendBroadcast` is called with no payloads, or when it empties the queue just as the thread is about to send. The thread reads the queue's head after seeing it non-empty, but the queue may be empty by then. The thread should keep polling instead of failing.

Right now `AdvertiseQueueThread` checks `owner.idle && owner.queue.size() != 0` and then calls `owner.queue.get(0)` with nothing around it. Meanwhile `sendBroadcast` clears the queue and refills it from another thread. If the clear lands between the size check and the `get`, or if `byteS` is empty so nothing is refilled, `get(0)` throws on an empty list. The per-item adds also leave a window where a half-built batch can be seen.

My fix is to lock on `owner.queue` in both places. In the thread, I re-check emptiness inside the lock and `continue` when there is nothing to send. In `sendBroadcast`, I put the clear and all the adds under the same lock, so the thread sees either the old batch or the whole new one. I probably also need to check whether other places touch the queue, such as sendImmediately and removal after sending, and whether they take the lock too.

A test should call `sendBroadcast` with no arguments over and over while the thread runs. The thread should never throw.